The photo viewer and the other screens that share the theme helper call its bitmap-tinting method and its theme colour field by names that no longer fit the theme manager's naming. The pager's page-change callbacks are also overridden under single-letter names that say nothing. Bring this screen in line with the clearer theme-manager and listener names so it keeps building and behaves the same.

In onCreate the liked heart comes from decoding ic_heart_white and passing it through Lounge.themeManager.tintBitmap, while the unliked one stays untinted. When a photo loads on API 21 and up, the progress bar's background and progress tint lists are built from themeManager.accentColor. The pager listener overrides b(int), which calls showPhoto(i) to refresh labels, title and menu items, and a(int), which does nothing. The theme manager's method and field are being renamed, to applyTint and overlayColor, so every caller has to follow. CommentAdapter, ChatFragment and MusicPlayerFragment are already updated the same way. I could keep the old names as aliases on the theme manager, but switching every call site keeps a single name in use. Behaviour should stay the same: same drawable, same tint path, same colour, and the API 21 guard stays.

For the listener, I rename b to onPageSelected and a to onPageScrollStateChanged. The bodies stay the same, and I reword the comment so it no longer cites b(int). These are @Override methods, so the interface they implement probably has to declare the same names in this change. That still needs a look, or the build breaks. A check should confirm that swiping still refreshes the title and menu through showPhoto, and that the liked heart and progress bar keep their tinted colour.